Several UI tests switch screens the way no user can. They set the bottom navigation's selected item directly, or call select() on a TabLayout tab. This skips the click path real users go through, including any listener on the menu item view and whether the tab is actually on screen. A test can pass even when tapping the tab or menu entry would not work, or when the tab cannot be seen. The tests should drive these controls by tapping the visible views, the same way a user does, so they exercise real behaviour.

Right now the risk tests reach the workbench by assigning `selectedItemId = navigation_staging` on the `BottomNavigationView`. They switch the list status by calling `getTabAt(n)!!.select()` on `list.bind.tabLayout`. Both go through the model API, not through a click. The selection changes even if the item view isn't laid out, is hidden, or has click handling that differs from what select() does. In `rectifyRecord1` the test waits for `btnImprove` to read "去整改" and then taps it, but it never checks that the button is shown. That matters in the same way. The tests elsewhere already use a `tap()` helper for views, so the fix is to use it here too.

For the bottom navigation, the item view can be found by the menu id, `findViewById<View>(navigation_staging)`, and tapped. That way the real item click goes through the navigation view's listener to the view pager. The same swap belongs in every test that opens a main tab this way: the staging, waybill, CRM, dispatch, examine, main activity and project setting tests, plus the shared scan helper. I'll make them all match, and other test files probably need the same treatment. For the tabs, `TabLayout.Tab.view` is the clickable view. I could simply tap it. But in the risk list the tab strip may not be laid out right after a reload or after coming back from a form. So I wrap it in `waitFor { idle(); ...view.takeIf { it.isShown } }` and tap what that returns. That keeps the test honest: it fails if the tab never becomes visible, instead of quietly selecting a hidden one. The examine fragment's tabs are already settled, so tapping `.view` directly is enough there.

For the improve button, I fold the text check and an `isShown` check into one `waitFor`, then tap its result. A button that shows the right label but is still invisible then isn't tapped too soon.

There are edge cases. The existing comment in the done-tab test says a tab picked while the save's reload runs may not load, so the pull-to-refresh loop after it has to stay. Tapping instead of selecting doesn't change that race. I'll also check that `tap()` on a tab view really selects it in Robolectric, meaning the tab view's click handler calls select(). The assertions afterwards pin the outcome: the rows filtered to status "7" after tab 3, the status-"1" rows with the saved id after tab 1, and the view pager's current item after each bottom navigation tap in the main activity test. Those should keep passing unchanged, which shows the real click path reaches the same state.